BannerOpenVisibleContinuation still reads its background dispatcher from the project's own wrappers, DispatcherDefaults.defaultDispatcher typed as BackgroundScheduler. The rest of the code is moving onto standard library types. This class should use the standard kotlinx coroutines default dispatcher and dispatcher type, so it depends on no local scheduling wrappers and matches its neighbours.

Right now invokeSuspend casts the scope, calls ResultKt.throwOnFailure, and stores DispatcherDefaults.defaultDispatcher in a local typed as BackgroundScheduler. It then launches BannerAnimationContinuation through CoroutineLauncher.launch using DispatcherProvider.dispatcher, not that local. So the local is unused. Its only effect is to tie this class to coroutinecore.DispatcherDefaults and scheduling.BackgroundScheduler. Related files are making the same kind of move, swapping local wrappers for library classes such as RSBlur. Here that means Dispatchers.getDefault() typed as CoroutineDispatcher.

I could drop the unused local altogether. I'll keep it, retyped, so the structure of the method stays as it is and the change stays minimal. The launch call, its arguments and the returned Unit.INSTANCE stay the same. Behaviour should not change, because the value is never read. Any remaining users of DispatcherDefaults or BackgroundScheduler elsewhere still need a look before those classes can go. A test only needs to confirm that invoking the continuation still launches the banner animation once and returns Unit.